When a network request on the home screen fails, nothing happens: the error callback is empty, so the user sees no feedback and can't tell a failed load from an empty one. The same silence affects several detail and list screens. A failed request should show a short network-error message, so users know to check their connection or try again.

In HomeFragment1, each of the seven request callbacks has an onError(String msg) override with an empty body. A failed request is dropped silently and the section just stays blank. Other screens probably have the same pattern: MessageDetailsActivity even carries a comment saying errors are ignored, with no toast and no retry. I'll give each empty onError a body of ToastUtils.showShortById(R.string.net_error). That is one consistent, localized message. I'm not showing the raw msg, which is probably not user-friendly. Retry logic and empty-state views would be nicer, but they are a much bigger change than this gap calls for.

One edge case: the home fragment fires several requests, so when the network is down the user may get several toasts in quick succession. It's worth checking whether ToastUtils merges or replaces toasts. The net_error string resource needs to exist, and the ToastUtils import has to be present in every file I touch. I'll apply the same edit to the other activities and fragments with empty onError bodies, and drop the stale "errors are ignored" comments. A test should force the request to fail and check that the net_error toast appears, then check that a successful request shows no toast.